The question-detail tests check which questions are handed to the redo screen, and twice they do it by hand. They pull the serialized question list out of the launch intent, cast it unchecked, suppress the deprecation warnings, and map it to question IDs. This repeats logic the practice tests already share, and it ties these tests to the intent key and the bean type. The assertions should read as a simple comparison of expected question IDs, using the project's common way of reading a redo launch, so the tests stay short and stay in line with the rest of the suite.

Two tests in QuestionDetailTest open ReDoQuestionActivity. The first goes through the exercise flow and expects a single q2002. The second uses btn_reanswer and expects q1001, q1002 and q1005. Each one calls getSerializableExtra("KEY_QUESTION_LIST"), casts the result to ArrayList<ReDoQuestionBean> under @Suppress("UNCHECKED_CAST", "DEPRECATION"), and then maps it to questionId. That is test plumbing repeated in the middle of the assertions, and it duplicates a helper the project already has: redoList in the com.xh.gqstu.practice package, which turns a redo intent into its list of question IDs. I plan to import that helper and compare the expected lists against redoList(redo) directly.

I prefer this to a private helper inside this test class. A second copy would drift from the shared one if the extra key or the bean ever changes, while one shared reader means a single place to update. Before I switch, I still need to confirm that redoList reads the same KEY_QUESTION_LIST extra and keeps the order of the list. Both tests compare ordered lists, so a helper that sorted or de-duplicated would quietly weaken them. After the switch, ReDoQuestionBean is no longer used in this file, so its import goes and the new import takes its place. The suppress annotations disappear along with the cast.

The behaviour under test stays exactly the same. The first test still checks the component class name, the q2002 list, that the exercise's sourceQuestionId is q1002, and that KEY_EXERCISE_ID equals the exercise ID. The second test still checks the three-question list in order and that KEY_QUESTION_INDEX is 0. Only the way the question list is read changes, so both tests should pass unchanged if the helper matches what the inline code did.